The month-budget and safe-to-spend home-screen widgets never update after being placed. If I add an entry in the app, the widget keeps showing the figure from the day I put it on the home screen, so the remaining budget it shows is wrong. These widgets should follow the entries. They should be redrawn when the app starts and whenever an entry is added or changed, so the home screen stays in step with the app.

Right now the budget widgets are drawn only when their receivers are asked to draw them. The host never asks, because updatePeriodMillis is 0, and nothing in the app redraws them after a change. The quick-add widgets have their own refresh after a chip (QuickAddRefresh), but the budget kinds have nothing like it. I want something that watches the entries and redraws every placed instance of both receivers. The Room flow from transactionDao().observeAll() fits. It emits once on collection, which covers app start, and again on each change. I collect it in the container's scope on Dispatchers.Main, with the query on IO through flowOn, so the draws run on the main thread as the receivers' own draws do. For each receiver and kind (0 and 1), I look up the ids from AppWidgetManager and call WidgetState(kind).update. I wrap this in runCatching so a failed draw doesn't end the collection. I call it from LeftoversApp's startup.

I'm not routing the quick-add widgets through this. A draw started before a chip's Undo could finish after it using entries read before the Undo, so those keep their own refresh. A test should place a month-budget widget and check it reads "3,000". Then it stores an expense of 1,250 minor units and idles the main looper until the view no longer reads "3,000". Because of the new startup collector, EntryEditorTest's wait probably needs tightening, to wait until the form's first load has selected Cash before clicking.